During a video call, the fragment leaks resources and its page indicator goes wrong. Each time a conference bootstrap arrives, another tab mediator is bound to the same tab layout and pager, and the earlier ones are never released. The indicator can then fall out of step with the pages, and stale observers pile up. The EGL context is also never freed when the view is torn down. The goal is exactly one live tab binding at any time, matching the current pages, and all graphics resources released when the view goes away.

Two places create a TabLayoutMediator today. The first is the conference listener's onBootstrap, which builds one with TabConfigurationNoOp and attaches it before calling createViewPager(initialSetup = false). The second is createViewPager, which attaches one on initial setup for mapped numbers. Neither mediator is kept in a field, so nothing can ever detach it. Every bootstrap adds another attached mediator on tabLayout and viewPager2. Each one registers its own callbacks on the pager and its adapter, so the old ones keep reacting and hold references. The bootstrap case also attaches before the pager is rebuilt, so the mediator may be bound to an adapter that is about to be replaced.

I'll keep a single nullable tabLayoutMediator field. Before creating a new mediator in either place, I detach the existing one. In onBootstrap I move the attach so it runs after createViewPager, which means it binds to whatever adapter is current. The comment about attaching only on initial setup for mapped numbers still describes the createViewPager branch, because the bootstrap path re-attaches on its own. One alternative is to create the mediator once and never recreate it. That breaks if createViewPager swaps the adapter, since an attached mediator may not follow an adapter change, so detaching and recreating is the more predictable choice. rootEglBase is created in the fragment but never released, so I release it in the same teardown method where the receivers are unregistered. I still need to confirm that nothing uses rootEglBase after that point, and that renderers are released first.

A test should trigger several bootstraps and then check that the tab count equals the adapter's item count, with no duplicate tabs. It should also check that teardown releases the EGL base once, without crashing.